When the Oracle 11g dump writes a global temporary table, it puts the ON COMMIT clause after the physical attributes, compression and row movement. Oracle expects ON COMMIT DELETE/PRESERVE ROWS right after the column list. The generated CREATE GLOBAL TEMPORARY TABLE script should place it there so it matches Oracle's grammar and can be replayed as written.

Right now appendTableOptions in Oracle11gTable builds the trailing options in a fixed order. First come PCTFREE and the other physical attributes, each written only when positive. Then come compression and ENABLE ROW MOVEMENT. Only after those does it map getDuration() to an ON COMMIT clause, SYS$TRANSACTION to DELETE ROWS and SYS$SESSION to PRESERVE ROWS, and the tablespace comes last. Oracle wants the ON COMMIT clause immediately after the closing parenthesis of the column list, so the present order is wrong. The fix that fits is to move that duration branch to the top of the method. That keeps one builder and one ordered sequence, and I don't need a separate path for temporary tables. Tables with a null or other duration get no clause, so ordinary tables come out unchanged. The method's doc comment needs updating to describe the new order.

A test should dump a table marked temporary with DURATION 'SYS$SESSION' and no tablespace. It should assert that the last line of the CREATE GLOBAL TEMPORARY TABLE statement is exactly ") ON COMMIT PRESERVE ROWS PCTFREE 10 INITRANS 1 MAXTRANS 255;", so both the position and the spacing are pinned down.